The education-cards carousel hands ActionDispatcher2 a Boolean result under kind 12, but the dispatcher has no case for it, so the call falls through to the default branch. The carousel's yes/no callback should be accepted and should finish quietly with Unit.

Today the switch (kind) in ActionDispatcher2.invoke has no case 12 and goes to default for it. The case 12 body sits in the separate piece of ActionDispatcher2 that holds cases waiting for their callers to build. That body casts this.target to EducationCardsCarouselActivity, unboxes the argument as a Boolean, reads activity.logTag and returns UnitValue.INSTANCE. The carousel side is now taking shape: CardEvent, DeviceAdapter and the end-call and mute answers all feed Boolean results through Callback. So the case can go back in place before default.

I keep the body exactly as it is rather than giving it new behaviour. It probably exists only to consume the result, and the Boolean cast still rejects any argument that is not a Boolean. I need to add the EducationCardsCarouselActivity import to the main file. I also need to take case 12 out of the holding piece and add it to that file's header list, so the case is not defined twice. A test should check two things: kind 12 with a carousel target and a Boolean returns Unit without side effects, and a non-Boolean argument fails the cast.